The spinner body binding finds its RecyclerView through a helper whose name is unclear, `b_2.h`. That hides what the lookup does and makes the inflate path hard to read and maintain. It should use the standard, readable view-binding lookup instead, with the same missing-view behavior.

Right now `PowerSpinnerBodyBinding.inflate` inflates `powerspinner_layout_body`, casts the root to a FrameLayout, and gets the RecyclerView via `b_2.h(view, R.id.recyclerView)`. If that returns null, it throws a NullPointerException whose message begins "Missing required view with ID: " and names the resource. The helper is probably a child-view-by-ID search, but its name tells a reader nothing. The same kind of unclear call is being replaced in the serializer classes, where `e0_2.l0` becomes `BuiltinSerializersKt.getNullable`, so I'm doing the same here with `ViewBindings.findChildViewById`.

I'm not writing a local search helper, because the library call is what generated bindings normally use. It returns null on a miss, so the existing null check and exception stay as they are. I still need to confirm that `b_2.h` really does a plain child lookup with no extra behavior, and check that the viewbinding dependency is available. A test should inflate the layout and get a non-null recyclerView. It should also check that a layout without the ID still throws with the resource name.